When My Coupons is opened a second time, the tab titles show stacked counts. The usable tab should read "可使用(1)", not repeat the count. Each time the screen loads, the new count should replace the old one, so tab labels stay correct between visits.

Today ViewPagerIndicator.setTabTitle does two things: it sets the child TextView's text and also writes the new title back into its titles array. The coupon list probably builds each label by adding the count to a base title. That array is probably shared between instances, for example a static or constant array handed to the indicator. If so, the first visit overwrites the base "可使用" with "可使用(1)", and the next visit adds a second count onto it. I need to confirm how the array is passed in.

The narrow fix is to stop setTabTitle from writing into titles and only change the visible text. Copying the array in the caller would also work, but it leaves the same trap for any other caller. I need to check that nothing else reads titles[position] and expects the counted text. The test should open MyCouponListActivity twice, wait for one usable coupon, and assert that the first indicator child reads exactly "可使用(1)".